The camera wrapper class in the tracking package is named Camera2. That reads like Android's camera2 API, but the class wraps the legacy Camera (it opens a Camera and reads Camera.Parameters). The name misleads anyone reading or integrating the SDK, including callers of the public RentatixView.setCamera. It should be renamed to say what it does, with behaviour unchanged.

The class manages the device camera: it opens the camera, picks a preview size near the trackers' target pixel count, hands out NV21 frames in reused buffers, and handles the torch and back/front switching. Calling it Camera2 suggests android.hardware.camera2, which it does not use. I will rename it to CameraManager, which matches the field name cameraManager that TrackingController and CameraPositionListener already use. Its Logger tag should change to match. The name could be confused with Android's own camera2 CameraManager, but none of the files that use it import that class, so there is no clash there.

This is a pure rename. Every reference has to move together: imports, field types, the constructor calls in TrackingController, RentatixView.setCamera, CameraSurfaceView's field, setCamera and getCamera, and the static isPositionSupported call in CameraPositionListener. RentatixView.setCamera is public, so integrators who pass the object by its type name will have to update their code. Behaviour does not change. The existing tests only need to compile and pass, and I should check the rest of the project for any remaining references to Camera2.